The game-reset command no longer lines up with the game's current field names for its entry list, queued items and selection index, so it fails to build. It should clear the same state as the other reset action so both reset paths behave identically.

The reset command clears the pending list, drops the selected item, saves the current selection as the last selection, re-lays out the board, resets the world, empties the queued items, nulls the options, option list, caption and active popup, and then sets the scroll index to 0, the page to 1 and loading to false. The constant expressions are unclear in form but evaluate to exactly those values. The game object now exposes these fields as entries, queueItems and selected, and ResetStateAction already uses those names. So this command refers to fields that probably no longer exist.

The fix is to point the three stale references at entries, queueItems and selected and leave the rest alone. The early-return guard, the order of operations and the values written all stay the same. I won't fold this into ResetStateAction, since that one also handles closing the sub-view. Other callers of the old names still need checking. A test should reset a populated game and assert that entries and queueItems are empty, selected is 0, page is 1 and loading is false.